When a group exit is in progress, the task reacts to any slave-removal event it receives, even one about a different master/slave pair. This can reset and re-add the wrong device. The exit task should only act on the removal event for its own pair.

Inside ExitGroupTask there is an RxBus Consumer for the SLAVE_RM event. It logs masterUuid and slaveUuid from the event, then resets the slave's group fields and re-adds the slave under the event's uuid so it is registered as a standalone device. Nothing checks that the event is about this task's slaveDevice and masterDevice. If several groups are changing at once, an event meant for another pair drives this task's handling. I add an early return@Consumer that does nothing unless both uuids match the task's devices.

I compare through UuidMatcher.getInstance().matches and not plain string equality. The event uuid and the device uuid may differ in format, and the reset step already re-adds under the event's uuid, which suggests they are not always identical. I still need to look at how UuidMatcher normalises. A test should send a SLAVE_RM event for a different pair and check that no reset happens, and send one for the matching pair and check that the reset still runs.